The settings presenters use vague, inconsistent method names. The privacy screen calls `loadBlackListNum` and `setHide`, and the circle notice screen uses a different scheme again. The calls should say what they do, so the presenter contracts read clearly and match across settings screens.

In the privacy setup screen, setup ends by calling `presenter.loadBlackListNum()`. The hide-browse wrapper click checks `self.checkLevel(16) || self.isYearVip()` and then calls `presenter.setHide(...)` with the flipped switch status. "Num" is an awkward abbreviation, and "setHide" doesn't say what is being hidden. The privacy contract probably has other toggles, so the name is ambiguous. The circle notice screen is getting the same treatment at the same time: `changeCircleNotice` and the other `changeCircle*` calls become `pushNotice`, `pushAt`, `pushComment` and `pushLike`.

I'm renaming to `loadBlacklistCount` and `setHideBrowse`. I'm not adding aliases, because both callers live in this codebase. The renames also have to be made in the `PrivacyContract` presenter interface and its implementation, and any other call sites still need a check. The arguments and the level/VIP gate stay as they are, so behaviour shouldn't change. A test should confirm that the blacklist count still loads on screen start and that tapping the hide-browse wrapper sends the toggled status.